The XML serialization of data objects produces broken or incomplete output in several cases. Fields whose type name merely contains a primitive keyword, such as a class with "int" in its name, are read with the wrong accessor, and the field is silently dropped. Text holding &, < or > is written raw, which makes the XML malformed. Null entries in object or string arrays crash the export. Writing to a folder that does not yet exist fails. The output should be well-formed and complete in these cases, and the file writer should always be released.

The serializer walks the object's fields and branches on `sFieldType`, a string describing each field's type. Each primitive branch tests it with `indexOf(...) > -1`. That is a substring match, so any type whose name happens to contain "int", "long", "byte", "char" and so on lands in a primitive branch. A field typed as something like a `Point` or `Printer` class would hit the "int" branch and call `field.getInt(this)`. That throws, the surrounding catch prints a stack trace, and the field never reaches the output. Primitive type names are exact tokens, so comparing with `equals` is the right test. It is probably what `sFieldType` holds for primitives, but I should confirm how it is built. I am leaving the `String` check as a substring match because qualified names like `java.lang.String` need it, and arrays are already routed off earlier by the "[" test.

The second problem is that values are concatenated straight between tags. Any string containing `&` or `<` makes the document unparseable, and `>` is worth escaping too. I want a small private helper that escapes those three characters and is applied wherever a value goes into element content. That covers the scalar path in the main method and the per-element path for `String[]` in `handleArrays`. Quotes do not need escaping because nothing is written into attributes. Pulling in an external library for three replacements is not worth it here, and a hand loop keeps the code close to the existing `StringBuffer` style.

In `handleArrays`, the `EPData[]` branch bumps `iObjectLevel`, iterates, and decrements afterward. A null element causes an NPE on `toXML`. That exception, or one from a nested call, skips the decrement and leaves the level counter wrong for everything serialized afterward. I plan to skip null elements and move the decrement into a `finally` block, so the counter stays balanced however the loop exits. The `String[]` branch already guards the array itself against null, but not its elements. Calling `toString()` on a null entry throws, so I will skip null entries there as well. The escaping helper then replaces the `toString()` call.

In `createXML`, the writer is opened on `sClassNameAsPath + sToAppend + ".xml"`. If the directory implied by the class path does not exist, `FileWriter` fails. I will create the parent directories first, guarding against a null parent for a bare filename. The writer is currently closed only on the success path, so a failed write leaks the handle. I will declare it outside the try block and close it in `finally`, catching the close's own `IOException` separately so it does not hide the first error.

Other things I have not fully checked: the int-array branch tests `indexOf("I")` on the type string. That still looks loose, but it is a separate matter and I will leave it. Callers should not need changes, since signatures stay the same.

Tests should pin down several behaviours. A field whose type name contains "int" but is not `int` must no longer be read as a primitive. A string value with `&`, `<` and `>` must come out as `&amp;`, `&lt;` and `&gt;` and parse as XML. `EPData[]` and `String[]` arrays with null slots must serialize the non-null entries without throwing. After serializing such an array, a following nested object must still get the correct `iObjectLevel`. Writing under a path whose directories do not exist must create them and produce the file.